The facet deserializer builds its list of key/count pairs through a helper, E_2.V5, whose name is unclear and which readers cannot easily interpret. It should use plain Kotlin collection code instead. Output must stay the same: pairs in key order, and a throw on non-numeric values.

Right now FacetKeyValueDeserializer takes the entries of the JSON object and maps each one to a key and its asInt value. It then hands the mapped list to E_2.V5, which comes from the ln package. I can't tell from the name what V5 does. Since map already returns a List, it is probably just a copy into a list or an identity wrapper. The same E_2 dependency appears in other deserializers, such as EditorialStyleDeserializer with E_2.E2 for the first element. The goal is to swap these for standard library calls that say what they mean.

Here I'll call toList() on the mapped result. That keeps the return as a fresh List, which is the nearest honest reading of the wrapper. The entrySet order and the asInt behaviour don't change, so a non-numeric value still throws. I still need to check that V5 did nothing more, such as filtering, before I delete the import. A test should confirm key order is kept, counts are parsed, and a non-numeric value throws.